The filter content in ScreenContentLambda reads its localization from its own composition local and uses a Localization class from a different package than other screens. Screens read localization through several different locals and types, so a value provided once may not reach all of them. The filter screen should read the same shared localization as the rest of the app.

Right now the filter variant inside ScreenContentLambda consumes LocalsKt.LocalLocalization and casts the result to app.i18n.Localization. The task screens, status picker, add-task form and vehicle task-type selector read from their own locals too: LocalizationLocals, app.core.LocalLocalization and TranslationLocals. Those screens are moving to a single local, NavErrors.appPreferencesError, and the app.localization.Localization type. If this lambda keeps its old local, it may read a value that whatever provides the shared local never sets, so it should follow the same pattern. The local's name is unclear for what it holds, but it is what the other screens now consume, so I match it rather than add yet another local.

The change is only the two imports and the consume call. The comment about using four slots for filter data still holds, because the localization still comes from the composition local and not from a slot. I still need to check that the cast is valid, meaning the shared local really carries app.localization.Localization. I also need to check whether anything still provides or reads LocalsKt.LocalLocalization. A test should provide localization only through the shared local and check that the filter labels render localized text.